The ScrollThumb thumbnail scroller fetches the WindowManager and calls getDefaultDisplay(), then throws the result away. It already gets the screen width another way. The leftover dead code and its now-unused import should go, leaving the visibility behaviour unchanged, so the class is easier to read and maintain.

In ScrollThumb, the method that walks the thumbnail children, from delta up to numPaginas, starts by reading getScrollX() into deltaX before the loop. It then gets the WindowManager from the context's WINDOW_SERVICE and calls getDefaultDisplay(), but discards the returned Display. The screen width that is actually used, ancho_pantalla, comes from Auxiliar.getWidthScreen. So the WindowManager lookup has no effect on the computation. It looks like a leftover from an earlier attempt to measure the screen. I'll delete those two statements and the android.view.WindowManager import, which nothing else in the file appears to use.

I won't route the width through the Display instead. Auxiliar.getWidthScreen is probably the shared helper that other views use, so keeping it keeps the width logic in one place. This belongs to the same naming and dead-code tidy-up going on in the other views. I expect no behaviour change, so the test to pin down is that the same thumbnails get drawn for a given scroll position.